In the VuePlainDialog base class, two helpers carry an unexplained "2" suffix: the one that sets the dialog's default button and the one that returns the localized text for a resource key. The names read like leftovers and make the dialog API awkward for subclasses. They should be renamed to plain, conventional names, with behaviour unchanged, so that callers can find and use them naturally.

VuePlainDialog has setDefaultButton2(CButton), which sets the root pane's default button and records m_defaultButtonIndex from m_buttons.indexOf. It also has getText2(String), which returns Resources.getText(getBundleString(nameKey)). Nothing in either name explains the suffix. I'm dropping the "2" from both so they read as setDefaultButton and getText. Inside the class, the add-button path calls the first when m_buttons.size() == 1, making the first button the default. The string-array helper and the label factory call getText. All of those call sites get updated to the new names, and the bodies stay identical.

I have to check two things before committing. VuePlainDialog extends VueDialog, and a class up the Swing chain may already declare setDefaultButton or getText. A same-signature method marked final here would then be an override, or it would clash with a final or incompatible method above. setDefaultButton is protected final and getText is public final, so I need to confirm neither collides. Both names also probably have callers in subclasses or elsewhere, and those need renaming too, or the build breaks. A test should confirm that the first added button still becomes the root pane default, and that labels still fall back to the bundle string when getText returns null.